MainActivity keeps its two list adapters in fields named adapter1 and adapter2 and reloads the photo list through refresh2. These names give no hint of which list each belongs to, and the callbacks and refresh listener that touch them are hard to read. The names should say which list they serve.

Today MainActivity has adapter1, which holds the PageListAdapter, and adapter2, which holds the PhotoListAdapter. refresh2 reposts the photo-list request. InitialPhotoListCallBack, PhotoListCallBack, PageListCallBack, InitialPageListCallBack and MainRefreshListener all reach into these package-visible members. MainRefreshListener decides whether a refresh or a load-more targets pages or photos by checking which adapter is non-null. The initPageList and initPhotoList methods each null one of the adapters. With numeric names, every such check forces a lookup. I am renaming the members to pageListAdapter, photoListAdapter and refreshPhotoList. A broader refactor, such as merging the near-duplicate callbacks, would change behaviour, so I am not doing it.

This is a pure rename. Every null check, the create-or-refreshdata branch, and the cleanCache and refreshPhotoList calls that run even on a null response must keep exactly the same logic. Any file still using the old names will fail to compile, which catches misses, but the project still needs a full search for reflection or string uses. A quick run should confirm that pull-to-refresh and load-more still switch between the page list and the photo list as before.